The app settings screen no longer builds. The shared components it calls now use different parameter names than the named arguments at its call sites: the scrollable nav bar container, the main, push and security settings sections, and the fingerprint dialog helper. Other screens that use the same nav bar container are in the same state. Every call on this screen should use the components' current parameter names, so the module compiles again and the screen keeps its current behaviour: the same toggles, values and callbacks, and the same success path when fingerprint login is enabled.

The fragment's content builds its layout from a scrollable nav bar container, then three render sections (main, push and security), then a spacer. The container gets `initialBarState` and `scrollBarState`. The sections get arguments such as `onLoginChangeClick`, `isEnableShowPush` and `onChangePasswordClick`. `showEnableFingerPrintPrompt` passes its success lambda as `success`. All of these are named arguments. Kotlin matches named arguments by name, not position, so once the callee parameters are renamed, every one of these calls fails to compile. Sibling fragments show the nav bar container settling on `initialStateNavBar` and `scrollStateNavBar`. Those screens used to pass `initialState`, `scrolled`, `scrolledState` or `scrollState`, which suggests the call sites had drifted apart. The fix is to align each call site with the current signatures.

I will rename the arguments and leave the values and the order alone. Switching to positional arguments would compile, but a mistake would go unnoticed, and these sections take several lambdas of similar shape. Adding old-name overloads to the components would keep the drift alive. Renaming in place keeps the values the same: `viewModel::changeLogin`, `viewModel::changePassword`, and the combined `showPushes && systemPushEnabled` expression.

Some of the new names do not obviously fit the values they receive. `onCfaClicked` gets `changeLogin`. `onShowClosedProducts` gets `refreshFingerprint`. `onProNoticeClicked` gets the boolean `proNoticeBanner`. `proNoticeBanner` gets `onSetupShowPushNotifications`. `changePasswordAvailable` gets a function reference, and `editableChangePassword` is still passed alongside it. I need to check each pairing against the real signatures of `RenderMainSettings`, `RenderPushSettings` and `RenderSecuritySettings`. If a boolean ends up in a lambda slot, or the reverse, the compiler will reject it. But two lambdas of the same type swapped between slots would compile and silently wire a toggle to the wrong handler. I also need to confirm that `onSwitchToBackgroundModeInsteadOfClose` still exists under that name, and that `showFingerprintDialog` really takes `onSuccess`. The other fingerprint dialog callbacks in that call probably need the same check.

Other files need the same nav bar renames and related ones: `SectionTitle(text)`, `VerticalButtonBlock(button, onButtonClick)`, `Mask(maskText)`, the bottom sheet factories and `AlfaDialogFragment.show(fragmentManager)`. Those belong in the same pass so the whole project builds. For tests, a UI test should tap each settings row and toggle on this screen and check that the expected view model method runs: login change, fingerprint refresh, PIN change, the two push switches, the three security switches, background mode and password change. It should also check that enabling fingerprint still shows the success notification and calls `switchFingerprint(true)`. That is what would catch any slot swapped by the renames.